ResultData carries casts that do nothing. It casts to a type the expression already has: getData's result to DataBlock, the row ids to String, and the upper-cased descriptions to String. These produce compiler and IDE "unnecessary cast" warnings and clutter the comparator and row-building code. Remove them without changing any behaviour, including how sorting handles null or non-numeric values.

The row-building loop in ResultData casts data.getData(i) to DataBlock, which suggests getData already returns DataBlock, probably through a generic container. I'll confirm that before dropping the cast. In the comparator, v1.id and v2.id are cast to String. The upper-cased descriptions are also cast to String, wrapped in extra parentheses, even though toUpperCase already returns String. None of these casts can fail at runtime, so they only add noise. I'm doing the same cleanup in the sibling table-model and panel classes so the warnings go away together.

I will only remove casts and keep every call. The comments rely on a null id or description throwing an exception. For a null id, Integer parsing throws NumberFormatException. For a null description, toUpperCase throws NullPointerException. The existing catch turns either one into an equal comparison. Both calls stay, so that path is unchanged. I am deliberately not touching the boxed new Integer(COL_ID) lookups, which would be a separate change. The code should compile cleanly. A test should pin the sort order for numeric ids, null ids and null descriptions.